The heart rate variability settings screen no longer builds against the current shared code: the base screen class now exposes its middle container as a plain property, and the Bluetooth sync helper is reached through its shared instance. The screen needs updating so it compiles and behaves as before.

In initView the screen calls setMiddle with the inflated ui_setting_heart_rate_variability layout and then reads middle to find text_measure, img_measure, layout_float_hrv and the rest. When saving, it calls SyncBluetoothDataNew.saveMoodData(deviceMac) inside an Observable map on the io scheduler and handles the result on the main thread. Both of those are probably exposed differently now: middle as a property on BaseUI that Kotlin cannot reach through a setMiddle call, and SyncBluetoothDataNew as a singleton reached through its INSTANCE field. So I assign middle directly and call SyncBluetoothDataNew.INSTANCE.saveMoodData.

I keep each edit mechanical. The view lookups, the io/main thread split and the result check stay as they are. Other screens, such as RequestPermissionUI, RegisterUI and the QR-code pairing screen, already have the same kind of fixes. That means assigning middle, going through INSTANCE on their singletons, and using property syntax for flags like isThirdPartyLogin. A check should confirm the screen inflates with all views found and that saving mood data still posts and checks its result on the main thread.